In the enterprise remark list screen, the method that opens the "add remark" input popup is called bindListeners, which says nothing about what it actually does. It should be renamed so its name states its purpose. That way the add button's click handler reads clearly and future edits don't misread it.

Right now the click listener on addTv calls bindListeners(). That private method builds a CustomEditTextBottomPopup, sets the confirm text to "确定" and sets the hint. Its Javadoc already says it pops up the input box for adding a remark. The name suggests it wires up listeners, maybe at setup time. Someone reading the click handler could think tapping the button re-binds listeners. I'll rename it to showAddRemarkPopup so it matches the comment and what the method does.

This is a pure rename. Behaviour must stay exactly the same, so the method body is left untouched. The method is private, so the only call sites are in this class. The one I know of is the addTv handler. I'll still search the class for any other reference before renaming. No separate behavioural test is needed. A manual check is enough: tapping the add button should still show the popup with the same confirm and hint text.